SelectDateDialog, the date-picking dialog, never tells its BaseDialogFragment base class which layout to inflate. So the dialog cannot show its content, its bound title and its cancel/complete buttons. It should open with the dialog_select_date layout, the same way the other dialogs supply their layouts.

SelectDateDialog extends BaseDialogFragment<RegionPresenter>. It binds mTvDialogTitle with @BindView and handles tv_cancel and tv_complete through @OnClick. It does not override getLayoutId(Bundle), though. The base class probably uses that method to inflate the view before ButterKnife binds to it. Without the override, the dialog either fails to compile, if the method is abstract, or has no view for those bindings to attach to. PermissDialog, ConditionApplyDialog and the new FillTipDialog each get the same override returning their own layout. So this is the pattern the base class expects, and I follow it instead of inflating in onCreateView.

The override takes a @Nullable Bundle and returns R.layout.dialog_select_date. That needs imports for android.os.Bundle and androidx.annotation.Nullable. The layout must actually contain tv_dialog_title, tv_cancel and tv_complete, or binding will throw at runtime. That is worth a check, and a test should open the dialog and confirm that the title view binds and that both buttons respond.